The dialog listener's callback for the confirm button is called onShow, and comments in callers such as the map screen say the vehicle list opens as soon as the dialog appears. Readers get the timing wrong. The callback should be named for confirmation and the misleading comments removed.

Today BaseDialog.OnDialogActionListener declares onDismiss and onShow. PromptDialog wires its confirm button, tvConfirm, through a DebouncedClickListener that calls listener.onShow(). So the callback actually fires on confirm, not when the dialog appears. Despite that, comments in MapFragment, FlowRecordActivity, MapSearchActivity, OrderDetailActivity and AccountDestroyActivity say the work runs as soon as the dialog is shown. That misleads anyone reading or extending these flows. Fixing only the comments would leave the name, which is the root of the confusion. Renaming the interface method to onConfirm makes the name match when it fires, and the stale comments go with it.

Because this renames an interface method, every anonymous implementation has to follow. That covers both listeners in MapFragment and the other fragments and activities, and probably more files. Any other BaseDialog subclass that calls onShow still needs a look. A test should pin down two things: clicking confirm invokes onConfirm once, and merely showing the dialog does not.